Our composable functions currently cast the incoming Composer to ComposerImpl, the runtime's concrete implementation, before calling startRestartGroup, changed, shouldExecute and the other composer methods. This ties UI code to an implementation class instead of the Composer interface it is handed. The cast breaks if a different Composer is passed in, for example a test double or a wrapping composer, and it makes us depend on runtime internals. I want every such call site to work through the Composer type alone, with no change in recomposition or skipping behaviour.

Right now each composable body in this utilities class opens the same way. It takes the Composer parameter, casts it to ComposerImpl into a local called impl, and then makes every runtime call on impl. That includes startRestartGroup with the group key, changed and changedInstance for the dirty bits, shouldExecute for the skip decision, and rememberedValue for cached nodes. This pattern shows up in DecorationItemCard, StatefulContainer, MyDecorationActions, ProvideLocalizedContent, ProvideFallbackContent, DecorationHeader, DecorationDetailCard, SectionButton, and several other composables whose names are not visible in the hunks. The file imports androidx.compose.runtime.ComposerImpl only for these casts.

The problem is the downcast. Every method called on impl should already be part of the Composer contract, so narrowing to ComposerImpl gives us nothing. It only makes the code fragile: any Composer that is not a ComposerImpl would throw ClassCastException at the cast near the top of the body. It also couples feature code to a type we should treat as internal to the runtime.

I see two options. I could drop the local completely and call composer directly, or I could keep the local and change its type. I'll keep impl typed as Composer, with the redundant cast left in place. That keeps the edit mechanical and avoids renaming dozens of uses inside long bodies. It also leaves the dirty-bit arithmetic and group keys byte-for-byte identical, which matters because these bit masks are easy to break. The comments about two bits per parameter and the 0xc00 static marker stay accurate because none of that logic changes. Once no cast to ComposerImpl remains, the import goes away. ScopeUpdateScope stays imported, since it is probably still used when the restart scope's end is wired up.

One thing I need to confirm before I commit is that every call made on impl resolves on Composer. That covers startRestartGroup, endRestartGroup, changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd, plus anything else lower in these bodies. If any of these exist only on the implementation, the compiler will tell me, and I'll have to see whether that member belongs on the interface. I also need to check the overloads of changed. Primitive and object variants must still resolve the same way, so that boxing doesn't quietly change comparisons.

The same cast pattern exists well beyond this class. ComposeHostView, SelectionHandleContent, OrderDetailScreen, BundleSaver, IndicatorDot, DateTimeComposables, GiftListingContent, SkillOrderContent and ChatGroupScreenContent all have it, and so do the Kotlin fragments and activities, where composer as ComposerImpl becomes composer as Composer. I'll fix them together so no stray ComposerImpl reference is left behind. In some Kotlin files the import line for ComposerImpl becomes a second import of Composer. That is harmless, but I should probably clean it up afterwards.

For testing, the key case is calling one of these composables with a Composer that is not ComposerImpl, such as a recording fake. It should enter the restart group with the same key and compute the same dirty value. It should also skip the body when shouldExecute returns false. A recomposition test should confirm the skipping behaviour is unchanged: with stable, unchanged parameters, the bodies of SectionButton or DecorationHeader should not run again.